The fragment data class for a stat submission outcome and its three nested parts are declared under names that do not match how the rest of the code refers to them. The nested types already describe themselves in toString as OnNGPStat_SubmitStatValueSuccess, OnNGPStat_UnknownStatDefinitionError and OnNGPStat_ArchivedStatDefinitionError, and the outer fragment type is expected to be called shouldSample. Code that uses those names does not compile against the current declarations. Please align the declared names with the names callers use. Equality, hashing and string output should behave exactly as they do today.

Today the outer class is StatOutcome. It holds a __typename plus three nullable parts, and its equals compares all four. Its nested classes are SubmitStatValueSuccess, UnknownStatDefinitionError and ArchivedStatDefinitionError. Their toString strings already use the OnNGPStat_ prefixed forms, so the declared names and the printed names disagree. Callers elsewhere in the project probably build and match these types by the prefixed names and by the name shouldSample. That mismatch is the whole problem: nothing in the behaviour is wrong, only the names.

I considered leaving the declarations as they are and adding typealiases for the expected names. Aliases would keep both spellings alive and leave toString disagreeing with the real class names, so callers would still be confused about which name is real. Renaming the declarations is cleaner. The outer name shouldSample is unusual for a class, and it is unclear why it is lower-case, but that is the name callers need, so I take it as given.

The rename has to be consistent within the file. Each nullable part's constructor parameter type changes to the prefixed nested name, and each is check inside an equals has to follow its class. Otherwise an equals would test against a type that no longer exists and fail to compile. The KDoc mentions statValue and aggregatedStatValue being typed Any, so Int 5 and Long 5 compare unequal. That stays true, because the field types and comparisons do not change. The toString strings need no edit, since they already carry the prefixed names. Any other references to StatOutcome or the short nested names elsewhere, such as adapters, selections or tests, still need a look and have to be updated together with this file.

A test should build two shouldSample values with the same __typename and equal nested parts and assert that they are equal with matching hash codes. It should also show that differing non-null parts make them unequal. It should check that toString for each nested type prints the OnNGPStat_ prefixed form. Finally, it should pin the Any-typed comparison, where Int 5 and Long 5 values in OnNGPStat_SubmitStatValueSuccess are not equal.